The start-service step in FtpUploadTask first copies about ten fields into throwaway locals: the context, file list, server, remote directory, size, count, callback and move flag. Only then does it build the intent. This makes a short method hard to read, and the Context and CloudSource imports exist only for those copies. The method should pass the fields straight to the service intent. Behaviour must not change. The sibling FTP download and copy tasks should get the same cleanup.

Right now the method copies instance state into locals before building the intent. It takes context from activityRef.get(), storage from config.server, size and count from uploadResult, and taskCallback from callback. It also shadows files, remoteDir and move with same-named locals. It then passes those locals to TransferIntents.createIntent and to the "server_ftp" extra. None of the locals is reassigned, and they are all read once right after. So the copies add nothing, and the shadowing of files, remoteDir and move makes it look as if something different from the fields is in play. I'll use the fields directly in the same argument order, with the same values, and drop the Context and CloudSource imports that only those locals needed.

The one thing worth keeping is the note that uploadResult is non-null here because onPostExecute returns early when it is null. I'll move it next to the createIntent call, where uploadResult is now read. The comment about the move flag being forwarded only described a local, so it can go. One subtle point is that activityRef.get() is still read only once, though now after the conflict loop rather than at the top of the method, so a collected activity still reaches createIntent as before. The same pattern sits in FtpDownloadTask and FtpCopyTask, so those need the matching edit with their own null-safety comments moved. A test should check that the started intent still carries the same paths, destination, conflict map, callback, size, count, move flag and server extra as before.